Tapping a form row while the list is changing can crash the app. The click reads the row's adapter position, which can be -1 during a removal or layout, and looking up the form at -1 throws. Such taps should be ignored without a crash.

The click listener on formView builds an Intent for ViewFormActivity and puts the form as JSON, using forms.get(getAdapterPosition()). The position is read at click time, which is right for reused holders. But while the row is being removed or laid out, the position is NO_POSITION (-1), and get(-1) throws. The existing comment already names this risk, yet nothing guards against it. I could clamp the index or keep the bound item on the holder instead. But the tap is on a row that is going away, so the simplest honest behaviour is to drop it. The listener should return early when getAdapterPosition() equals RecyclerView.NO_POSITION.

The same pattern is being guarded in the other adapters, so this one stays consistent with them. I also move the comment up to describe the guard. A test should check that a click with NO_POSITION starts no activity and does not throw. It should also check that a normal click still passes the right form.